The image and device helpers have collected duplicate aliases that only forward to another method. ImageUtils has getImagePath, getAbsolutePathFromUri, getAbsoluteImagePath, queryImagePath and resizeBitmap, and TDevice has similar ones. Callers such as the group-management crop upload should use one canonical name, so the redundant wrappers can be deleted.

In the crop upload path, GroupManageFragment builds the upload file name from the picked uri. It asks ImageUtils.getAbsolutePathFromUri for a path, which only delegates to getPath(uri) and returns the uri's path for "file" uris and "" otherwise. If that is empty it falls back to queryImagePath(getActivity(), uri), which delegates to getPath(context, uri) and looks the uri up in the media store. Neither alias adds behaviour. I'll call getPath(uri) and getPath(getActivity(), uri) directly. That keeps the empty-string fallback and the default "jpg" extension exactly as they are.

Keeping the aliases as deprecated forwards would leave the same confusion in place, so I'm deleting them outright. CreateGroupFragment and CommentReplyFragment need the same renaming, and so do callers of the TDevice wrappers. Any other callers probably still need a search before the build passes. A test should check that a file uri and a content uri both still produce the expected extension, with "jpg" when neither resolves.